The static helper that reads the OAID is named getOaid2, and the request handler and the helper carry confusing local names. The "2" suffix suggests a second variant that doesn't exist. Callers, including the OAID tests, should reach the helper under a plain, meaningful name.

OaidUtil.getOaid2 returns "" when tracking is limited or when reading throws. Otherwise it returns what OpenDeviceManager reports. Its own log messages already say "getOaid()", so the suffix is noise. I am renaming it to getOaid rather than adding an alias, because keeping two entry points would preserve the very confusion I want gone. While in the same area I am also cleaning up a few names. I am renaming e2 to e in the second catch, which is allowed because each catch scopes its own variable. In OaidRequestHandler, I am renaming "self" to "response" and getRequestClass to getSettingIntent, since that method builds the PendingIntent for settings. None of this changes behaviour.

Every caller of getOaid2 has to move over. In this test file, two assertions reference it. Other callers across the project still need a search. The tests should keep pinning the same facts. The helper's value equals the binder's transact code 1 result and matches OAID_PATTERN. With limited tracking, the helper yields "" while transact code 2 reads 1.